In the contact lookup that scores each phone row against the requested name and ranks the closest matches, the local holding the current row's phone number is named `string`. The name says nothing about what it holds, which makes the ranking and early-return logic harder to follow. It should be named for the phone number, with no change in behavior.

The method walks the `phones` cursor. For each row it reads `Phone.DISPLAY_NAME` into `name` and `Phone.NUMBER` into a local declared before the loop as `String string = null`. It then scores `name` against `contatto` with `EqualsPercentual`. Depending on how `val` compares with the current thresholds, it shifts entries in `listaName` and `listaNumber` and stores that local in slot 0, 1 or 2. On a case-insensitive exact name match it closes the cursor and returns the local straight away. So the same variable feeds the ranking writes and the return value, and reading `string` in those places hides its meaning. I'm renaming it to `number`, which matches the column it comes from.

I'm keeping the declaration where it is, before the loop and initialized to null, rather than moving it into the loop body. That keeps this a pure rename with no change in scope. Every use has to change: the declaration, the per-row assignment, the three `listaNumber.set` calls and the exact-match return. Missing one would break the build. The companion cleanup in `MyDialog` drops a `context.getResources()` call whose result is unused, so behavior stays the same there too. A test should confirm that behavior is unchanged: an exact name match still returns that row's number, and near matches fill the same list slots as before.